Asking for a sponsor's fantasy leaderboards by year returns nothing. Owner type 7 is not handled in GetProfileFantasyLeaderboardsByYear, unlike the other owner-type methods in the provider. Sponsor profiles should get their yearly leaderboards the same way sanction and series profiles do.

Today GetProfileFantasyLeaderboardsByYear switches on ownerType and handles only 4, 2 and 0. For type 4 it calls mApi.GetSanctionLeaderboardsByYear, and for type 2 GetSeriesLeaderboardsByYear, each unwrapped with flatMap to response.getResponse(). Type 7 falls through to the null at the end. The comment above the switch even says so and points out that this differs from the other owner-type methods in the class. A sponsor owner therefore gets a null Observable, and the caller probably either crashes or shows an empty screen.

The fix is a case 7 that calls mApi.GetSponsorLeaderboardsByYear with ownerId, seasonYear and onlyResponse, unwrapped the same way, so the sponsor branch matches its siblings. I also update the stale comment. I still need to confirm that the API method exists with that signature and returns the same wrapped response type. A test should check that type 7 gives the sponsor API's list, and that an unknown type still returns null.